The password change in the settings screen, and the profile update, both go through a Retrofit method named `login` that actually posts a GuestInfo to GuestInfo/UserModify. The name suggests these screens log in rather than modify the user, which misleads anyone reading or maintaining the code. Callers should clearly show that they modify the user.

In the settings screen, the handler copies the old and new passwords into `_guestInfo` (Password and NewPassword). It then calls `ApiService.login(_guestInfo)` and saves locally if the response code is at least zero. In ApiService that `login` is an overload whose `@POST` is "GuestInfo/UserModify", and its doc comment admits as much. So the request already reaches the right endpoint. Only the name is wrong. The overload sits beside the real login-style calls, so it is easy to confuse with them and easy to pick wrongly. ProfileFragment.UpdateUserInfo uses the same overload.

I will rename the interface method to `UserModify` so it matches the endpoint path, and update its doc comment. Both call sites change with it: this activity and ProfileFragment, whose comment also has to stop saying "login". The other overloads keep their names, so any callers still compile. Because the endpoint, body and callback types stay the same, behaviour should not change. A test should check that the settings flow posts to GuestInfo/UserModify with NewPassword set, and that the code ≥ 0 success path still stores the info locally.